RowDiffCallback's overrides have short, unclear names (a, b, d, e) instead of the four method names that DiffUtil.Callback declares. The class should override DiffUtil's own methods, so the diff calculation dispatches to them and readers can tell which method answers which question.

RowDiffCallback currently extends DiffUtil.Callback but overrides members called a, b, d and e. The comments above each one say what it is for: contents unchanged, same item, new list size and old list size. I will rename them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, matching those comments. I am not adding a wrapper or alias that keeps the short names, because DiffUtil only ever calls its own method names. An alias would leave two ways to reach the same logic. The bodies stay as they are: both item checks compare ListItem with ==, and the size methods return newList.size and oldList.size.

I am renaming the methods only and not changing their logic. Because areItemsTheSame also uses full equality, equal duplicates match each other, and an edited item reads as a remove plus an insert rather than a change. That deserves a separate look. The sibling callbacks need the same rename: ClosedMatch, ChatInfo, ListItem, Messages, AdapterCell, Notification, Cell, Chat and Conversation. Any code that calls a, b, d or e directly still needs checking. A test should pin the mapping. getOldListSize and getNewListSize should return their own list's size when the two sizes differ, and areContentsTheSame and areItemsTheSame should each return true for equal items and false for unequal ones.